Lookups of views with findViewById across the code base still carry explicit casts to the target view type. The generic return type already infers these. The casts add noise and can trigger redundant-cast lint warnings. We want the calls to read cleanly without them, and behaviour must stay identical.

In StoreUpdateRunnable, after inflating the loading dialog layout, the code fetches the lottieView and closeBtn from loadingDialog.dialogView and casts each result to LottieAnimationView and ImageView. findViewById is generic, so assigning to a typed local infers the type and the cast adds nothing. The same pattern appears in many fragments, dialogs and views, such as BuyShieldsDialog, PromoDialog and ImageViewer, so I'm sweeping them together.

I only drop casts where the result goes straight into a typed variable. Where the lookup is an argument, for example the cast passed to updateFeatureText in PromoDialog, or is assigned to a supertype through a narrower cast, like titleText, inference could differ, so I leave those alone. The null checks on lottie stay as they are, and a bad id still fails at the same point. There is no behaviour to test. The check is that it compiles and that the lint count for redundant casts drops.